The add-expression button's controller still calls panel configuration accessors and a click callback that the chat panel no longer offers. It needs to use the panel's current API so the chat panel builds again. The button must still get its background, obey its show/hide rule and forward clicks to the panel.

Right now `bindView` gets the button's background from `panel.getPanelConfig().getAddExpressionBackground()`. When `isAddExpressionHidden()` is true it hides the whole container `view` rather than only the button, and the click listener stays attached. `onClick` passes `addButton` to `panel.onAddExpressionClick`. The panel actions are moving from `getPanelConfig()` to `getBottomBar()`, and the classify controller is switching the same way. So I update the calls here rather than keep forwarding shims on the panel.

The new mapping works like this. The background comes from `getBottomBar().getWhiteRadiusRes()`. The container is hidden when `getBottomBar().isEnabled()` is true. A click hands `addButton` to `panel.setEmojiButton`. The old name said "hidden" and the new one says "enabled", so I need to check what `isEnabled` means on the bottom bar before I rely on that polarity. As before, only the container is set to GONE and the listener stays bound.

A test should check that the container is GONE exactly when that flag is true and visible otherwise. It should check that the button gets the bottom bar's resource as its background. It should also check that a click passes the same `ImageView` instance to the panel.